DensityUtils exposes several differently named helpers that all do the same thing: dp2px, dip2px, dipToPx, dpToPxDefault and dpToPxInContext. Call sites pick one at random, so readers can't tell whether the helpers behave differently. Every dp-to-pixel conversion should use one consistent name, with and without a context argument, so the codebase reads uniformly.

In this fragment, the game options row builds 30dp square LayoutParams with a 15dp right margin, and the match row uses a 10dp right margin. Both call DensityUtils.dp2px. Elsewhere the same conversion appears as dip2px, dipToPx, dpToPxDefault, dpToPxInContext and dpToPx, both with and without a Context. I'm settling on dpToPx as the one name, with a context-free overload and a context-taking overload, because it already exists and reads most clearly. The alternative of adding yet another alias and leaving the old names alone would keep the confusion.

The change here is purely a rename at the call sites. The sizes (30, 15, 10) and setRightMargin stay the same, and so does the shared layoutParam object. Before removing any old name, I need to confirm that every variant really computes the same rounding. If dipToPx or dp2px rounds differently from dpToPx, pixel sizes could shift by one. Float and int arguments, such as the Java callers passing 26 or 4, need matching overloads. A small test should pin down that dpToPx(x) and dpToPx(context, x) return identical values to the old helpers for a few fractional inputs.